Deployment code outside the descriptor layer needs to ask a web bundle archivist whether its descriptor was completed from class annotations, and to get that completed descriptor as XML bytes. Today the web archivist offers no such capability through the deployment facade, unlike what callers need for saving annotation descriptors.

Today the facade-side WebBundleArchivist is a final class with a private constructor and a static openWebXmls, so callers can only open descriptors. It cannot be used to treat a concrete archivist as something that can report or save annotation-derived XML. The EJB side is getting the same treatment: its facade type becomes an interface with hasAnnotationsXml and saveAnnotationsXml, and the implementation there uses getClassLoader() != null and writeDocumentToByteArray on EjbBundleNode.getDocument. I'll mirror that so both module kinds behave alike. The web archivist will implement the facade interface, answering hasAnnotationsXml by whether a class loader is set, and serializing webBundleDescriptor via WebBundleNode.getDocument.

Keeping openWebXmls as a static interface method preserves existing callers. The class-loader check is only a proxy for "annotations processed", so it probably needs a look wherever the loader is set without annotation scanning. A test should check that hasAnnotationsXml is false before a loader is set and true after, and that saveAnnotationsXml yields a document that reads back to the same bundle.